When an RLF_TimersAndConstants_NB_r13_setup object is reused, its init does not clear mV2ExtPresent. A flag left set by an earlier decode stays set even after init, so later encoding or inspection can wrongly treat the extension as present. Init should leave the object fully clean.

Right now init sets t311_r13, n311_r13, t311_v1350 and extElem1 back to null, but it leaves mV2ExtPresent alone. The field comment even states this: the flag is true only when decode found the first extension bitmap bit set, and init does not reset it. So if an object decodes a message with the extension bit set and is then re-initialised and reused, the flag still says the extension is present while t311_v1350 is null. Any code that checks the flag before looking at the extension field would then be out of sync with the object's real state.

The fix is to have init set mV2ExtPresent to false, alongside the fields it already clears, and to update the field comment so it says init resets the flag. A test should decode a message with the extension bit set, call init, and check that mV2ExtPresent is false. It should also confirm that a later decode without the extension leaves the flag false.